The adapter for the file explorer takes a boolean named `type` that decides everything about how rows behave. In one mode JSON files can be picked one at a time; in the other, directories get their own checkboxes. Anyone reading the constructor call or the bind logic has to guess what `true` means. The flag should have a name that says what it means, and the class comment should match. This should make callers and future edits less error-prone, with no change in behaviour.

Right now `FileExplorerAdapter` stores a `boolean type` passed through its constructor. When it is true, a row shows the checkbox only if the lowercased title contains ".json", and checking a row first clears `setChecked(false)` on every model in `dataList`, so selection is single. When it is false, the title is read as a path through `File`, and each directory row keeps its own check. The name `type` says nothing about which value is which, so I'm renaming the field, the constructor parameter and the class javadoc reference to `isJson`. True then reads as "JSON picking mode."

I'm not switching to an enum or adding a second constructor. The code really has only two modes, and a clearer boolean gives readability without touching any call sites. Since only the names change, callers that pass positional booleans still compile and still mean the same thing. I still need to confirm nothing else reads the package-private `type` field directly. The logic stays the same: the substring test still accepts "x.json.bak", and unchecking still leaves nothing selected. A test should pin that JSON mode shows checkboxes only for titles containing ".json" and keeps at most one model checked, while directory mode allows several. In the same pass I'm tidying other vague local names elsewhere, such as `callType` in the enum constructors, `dp3` and `p2`.